The audio player screens each write out the broadcast action strings and the notification extra literally. These are "com.obdatra.pro1.AUDIO_TOGGLE", START_CHAPTER and AUDIO_PREPARED, the "action" extra key, and the magic codes 2 for play and 3 for pause. The same values are repeated in several activities and fragments. One typo, or one change made on the sending side only, would quietly stop a receiver from ever firing, and nothing would warn about it. I want these values to live in one shared place that every receiver uses. Runtime behaviour must stay exactly the same.

Right now AudioFrag registers three receivers against hard-coded actions. The toggle receiver is filtered on "com.obdatra.pro1.AUDIO_TOGGLE" and reads intent.getIntExtra("action", -1). It switches on the literals 2 and 3 to swap btnPlay between the pause and play drawables, and any other value falls through and changes nothing. The other two receivers filter on "com.obdatra.pro1.START_CHAPTER" and "com.obdatra.pro1.AUDIO_PREPARED". PlayerActivity carries the same strings and codes, BookActivity carries the AUDIO_TOGGLE string, the "action" key and the code 2, and PlayerActivity also listens for AUDIO_ERROR. So the contract between the service and its listeners is duplicated by hand, and the only thing holding it together is that every copy happens to be spelled the same.

I plan to reference named members of the existing GeneralConstants class. Those are BROADCAST_AUDIO_TOGGLE, BROADCAST_START_CHAPTER and BROADCAST_AUDIO_PREPARED, plus NOTIFICATION_ACTION with NOTIFICATION_ACTION_PLAY and NOTIFICATION_ACTION_PAUSE. The switch keeps working only if the two action codes are compile-time int constants, that is static final primitives, because case labels require constant expressions. I also have to confirm they still equal 2 and 3, and that the string constants match the old literals exactly. I keep the -1 default in getIntExtra, so a missing extra is still ignored.

This cannot be done in AudioFrag alone. PlayerActivity, BookActivity and LauncherActivity get the same treatment, and the sending side in MediaPlaybackService probably needs it too; I still have to check what it broadcasts. Whatever the service sends has to resolve to the same constants, or receivers go silent. A test should send a broadcast with GeneralConstants.BROADCAST_AUDIO_TOGGLE and NOTIFICATION_ACTION_PLAY, then with the pause code, and assert the drawable flips each way. It should also confirm that an unknown code or a missing extra leaves the icon untouched, and that the START_CHAPTER and AUDIO_PREPARED receivers still fire.